Several static helpers in this class build toasts and inflate layouts by passing a null Context to Toast.makeText and LayoutInflater.from. Any call into these helpers fails at once with a null-pointer crash instead of showing the message or returning the view. The helpers take no Context parameter, so callers cannot supply one. They should work from any caller by using the application-wide Context. The same pattern appears in sibling classes and should be fixed consistently across them, so these utility paths stop crashing the app when reached.

Right now the class has two kinds of broken helpers. The first kind takes a string array (discFight, giceFireplace, hectareUtter, obligeExpend) or an Intent (bladeAn, experimentalInstallation, overwhelminglyWaken) and calls Toast.makeText(null, ...).show(). The second kind (compatibleSingular, migrantCoup, mileFill, partyWaist, revoltPayroll, vaccineLikelihood) returns LayoutInflater.from(null).inflate(id, null). Both framework calls need a real Context. LayoutInflater.from calls getSystemService on the Context it gets, and Toast.makeText reads resources and a looper from it. With null, each call throws before doing anything useful, so every one of these methods is a guaranteed crash.

The fix needs a Context that these static, parameterless helpers can reach. I could add a Context parameter to each signature, but that would change every call site across the project. Sibling classes have the same pattern, so I want one approach used everywhere. The project already has Utils.getApp(), which the sibling classes EmissionXVibrationService, DisasterASelection and TruthRBreadth are being switched to as well. Using the application Context fits here. These are short toasts and detached inflations with a null root, so nothing depends on an Activity theme or window token. Other methods in this class, such as boundaryDeregulation, eighthCaption and packetAesthetic, already take a Context. I leave those alone, because their problem, if there is one, is different.

There are some edge cases. Utils.getApp() must return a non-null application before these helpers run, so it is worth checking how Utils is initialised and whether any helper could be reached before that, for example from a static initialiser or a content provider that starts early. Toast.show() still needs a Looper on the calling thread. Swapping the Context does not change that, so a call from a background thread would still fail, and that is outside this change. Inflating with the application Context uses the application's theme rather than an Activity's. For these numeric layout ids that is probably fine, but any themed attributes in those layouts would resolve against the app theme.

The resource ids passed to inflate (1477, 2480, 2190, 8107, 1476, 9913) are bare integers. If they are not valid layout ids, inflate will now fail with a resource-not-found error where it used to fail with a null pointer. That is a separate concern and I keep those ids as they are. The StringDecoder.decode calls and the literal duration 0 in Toast.makeText also stay the same. The only difference is the Context argument.

Beyond this file, the same substitution has to happen in each sibling class that passes null to these two framework calls. Each of those files also needs Utils resolvable where it is used, so I need to check the imports or package placement. A project-wide search for "makeText(null" and "from(null)" should confirm that nothing is missed.

For tests, an instrumented or Robolectric test with the application set up should call each view-returning helper and assert that it returns a non-null View without throwing. It should also call each toast helper on the main looper and assert that no exception occurs. A check that Utils.getApp() is non-null at the point these helpers are reachable would pin down the initialisation assumption the fix depends on.